The test suite carries clutter that hides what the assertions check. Expected values in the paging tests are written as casts like (long) 1 instead of plain long literals. Elsewhere, results from generic lookups are cast to types they already have, and some helpers keep unchecked-cast suppressions they no longer need. I want these tests cleaned up so they are easier to read and produce fewer warnings. No assertion should change what it checks, and runtime behaviour must stay the same.

In testCalculateFirstResult and testCalculatePageNumber, every expected value is a primitive int cast to long, such as (long) 6, so that assertEquals resolves to the long overload against the value from calculateFirstResult or calculatePageNumber. Writing the literal as 6L produces the same long constant without the cast. Overload resolution stays the same, so each assertion keeps its meaning, including the clamped cases (11, 10, 10) giving 11 and (7, 5, 3) giving 6 that the comments describe. I keep those comments because the expected values still match them.

This is part of a wider sweep of redundant casts in the tests. In the persistence test base, pManager.find probably returns the requested type already, given how it is called with getMockUserClass(), so the (User) cast adds nothing. The fully qualified java.sql.Timestamp can become the simple name Timestamp, which I still need to confirm is imported there. In TestCaseBase, Container.getInstance().getBean(Class<T>) and getBean(Class<T>, String) seem to return T already. That makes the (T) casts and their @SuppressWarnings("unchecked") unnecessary, but I need to check those Container signatures before dropping them, or the code will not compile.

I am not changing any assertion values, call arguments or the utils fixture. No new tests are needed because these are the same assertions in a different spelling. The check is that everything compiles without the casts and the same tests still pass. For the paging tests in particular, every expected value must still be a long, so none can slip back to an int literal that would pick a different assertEquals overload.